In TopicAdapter's onCreateViewHolder, the local named `view` actually holds a view holder, not a View. Code like `view.itemView` reads confusingly and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

Today onCreateViewHolder picks a holder from the view type: 1001 gives a TopicHeaderItemViewHolder, 1002 gives a topic holder, and anything else gives a PlaceHolderViewHolder. It stores that holder in a local called `view`. It then sets `view.itemView.layoutParams` to MATCH_PARENT width and WRAP_CONTENT height, and returns `view` cast to TopicViewHolder<TopicItem, ViewBinding>. The name suggests an Android View. So `view.itemView` reads like a view nested inside a view, and a later reader might try to pass the holder where a View is expected.

I'm renaming the local to `viewHolder` at its declaration and at both uses: the layoutParams assignment and the cast on return. I'll leave the `when` branches, the layout params and the unchecked cast as they are, because this is purely a readability fix. The local isn't visible outside the function, so no other code needs to change. No new test is needed. Existing adapter tests, if any, should pass unchanged, since behaviour stays the same.